Two problems sit in the data layer. First, a place's times for a day can come back with the wrong noon. If the times are asked for one noon source and then for another on the same day, the answer can follow whichever source was asked for first. Source 1 should put noon at 12:00 in winter, while source 0 uses the place's own time. Second, saving several favourite places in one batch can leave half of them saved when one fails partway. A failed batch should save nothing and report that nothing was saved. Both need tests against the bundled database.

The provider behind getTimes2(source, day) probably keeps the times it has already worked out for a day and hands them back on the next call. If that kept result is matched only by day, or by place and day, a call for source 1 after a call for source 0 gets the 11:55 noon instead of 12:00. It can also go the other way. The fix I want is for the noon source to be part of whatever identifies a stored result, so each source gets its own times. I prefer this to dropping the caching, because the main screen and the alarms probably call for the same day often. The test should call source 0, then 1, then 0 again for Sarajevo (place 10) on a winter date in Europe/Belgrade, and expect 11:55, 12:00, 11:55. A calculated place is a second case. After adding one through the settings helper and calling resetProvider2, a call for source 0 must not decide what source 1 returns. I still need to check how calculated places build their times, in case that path has its own store.

For the favourites batch insert, the likely cause is that rows go in one by one with no transaction around them. A duplicate _id then aborts partway and leaves the earlier rows committed, and the count it reports probably does not match what is really in the table. I want the whole batch to go in one transaction that is committed only if every row succeeds, and the method should return how many rows it inserted, which is 0 on failure.

The test adds place 1 as a favourite. It then builds a new row for place 2 with id 50, and reuses the existing favourite, whose _id is already taken. Inserting both together must return 0, and the table must still hold exactly one favourite. I also need to check that callers of the batch insert handle a result of 0.